The maple log block's client-side particle display method carries leftover scaffolding. It fetches the client player through Minecraft's singleton and never uses it. It also makes an unused self-reference to the block, and it copies the block coordinates into a second set of variables inside an extra nested scope. All of this makes a simple "spawn four still particles inside the block" routine harder to read, and it drags client-only imports into the class. I want the method trimmed to what it actually needs, with the visible particle behaviour left exactly as it is.

Right now func_180655_c, which is marked @OnlyIn(Dist.CLIENT), calls super. It then reads the client player into a ClientPlayerEntity local and never touches it. It reads x, y and z from the BlockPos, assigns `this` to an unused Block local, and opens a bare block scope where i, j and k copy x, y and z. Inside that scope a loop runs four times. Each pass adds random.nextFloat() to each coordinate and computes an unused i1. It builds velocities that are all multiplied by 0.0D, so they are zero, and passes everything to world.func_195594_a with ParticleTypes.field_197618_k.

The player lookup is the only reason the class imports Minecraft and ClientPlayerEntity. It is also the reason the javadoc claims the method runs client-only "because it reads the client player". Once the lookup goes, that justification is wrong. I'll reword the comment so it says the method is client-only because particles are shown there. The @OnlyIn annotation stays.

I'll drop the player local, the `block` alias, and the i/j/k copies along with their scope, and use x, y, z directly in the loop. I'm deliberately keeping i1 and the three zero-multiplied velocity expressions. They still consume values from `random` in the same order, so the sequence of positions the particles get for a given seed stays the same. Removing them would quietly shift the particle placement, and the goal here is readability, not changing output. The existing comments about the unit-cube offset and zero velocity still describe the code, so they stay and move out one indent level. Related generated-code cleanups are happening elsewhere, such as collapsing boolean flag variables in the onyx ore generation predicate, so the style is consistent.

For testing, I'd check that each call still produces exactly four particles of the same type. Each particle should sit in [x, x+1), [y, y+1), [z, z+1) with zero velocity. With a seeded Random, the positions should match those from before the cleanup. I also need to confirm the class still compiles without the removed client imports.